In the AI help list, once a first page loads with items, the empty tip and list visibility are never updated. So after an empty result, a refresh that now returns items can leave the "empty" tip showing and the list hidden. The first page should always set both correctly.

Right now the visibility block runs only when pageIndex is still 0 after the page is processed. A non-empty first page resets the list and increments pageIndex before that check, so the check fails and the visibility is left alone. The block therefore only ever runs for an empty first page. If an earlier load left tv_empty_tip visible and recyclerView gone, a later refresh with data never reverses that. The existing comment even says the block "only runs when the first page was empty".

The fix is to note whether this is the first page before pageIndex can change, and to test that saved flag afterwards. The ternaries already handle both outcomes once the block actually runs. I could move the block above the increment instead, but capturing the flag keeps the branches as they are. Load-more pages still skip the block. A test should cover an empty first page followed by a refresh with items, and check that the tip is hidden and the list is shown.